When a new user launches the app, the start-up test checks only that the remote config loads and that the splash routes to sign-in. It does not check that the guest's lobby data, meaning the partner networks, is fetched during that same start. The test should also pin that down, because a broken fetch would otherwise go unnoticed.

The current test in StartJobsTest starts AuthActivity on a fresh AppHost. It asserts that the activity is an AuthActivity and that generalConfig's launch URL points at the fake server's "launch" path. Start-up probably also fetches the guest's lobby data into GameDataStore.partnerNetworks, but nothing checks it. I want the same test to cover that fetch, so I am extending it rather than adding a separate one.

GameDataStore looks like a process-wide holder. A value left by an earlier test could make the check pass even if this start never fetched anything, so I reset partnerNetworks to null before starting the activity. The fetch is probably asynchronous and may not have landed when start returns. I therefore wrap the read in await and then check that the first network's id is 1, which is presumably what the fake server returns for a guest. That still needs a look against the server fixture. The test name and the import of GameDataStore change to match.